The category-select screen content still draws its top bar and IBAN input through older, screen-specific helpers. It should use the app's shared top-bar-with-add and shared outlined form field, so it matches the other screens. The reward screen should also reuse this shared content.

Right now the case that builds the top bar remembers two actions and passes them, with the title, to y_2.c. That call also takes a null fourth argument and a defaults mask of 8, and its name says nothing about what it draws. The IBAN case calls SettingsUiKt.inputField with the InputErrorState, the remembered value mapper, R.string.iban as the label, topPadding and the onboarding field content. I want both to go through the shared components: AppUtils.TopBarWithAdd for the bar and forms.FormFields.OutlinedInputField for the field. OutlinedInputField probably takes the same parameters, so every argument and mask can stay as it is, but I still need to check its signature.

TopBarWithAdd orders its parameters differently. It takes secondAction before firstAction, takes the modifier (companion) explicitly, and takes the title last. Getting the two actions backwards would silently swap navigation and add, so a test should pin down which callback each button fires, along with the title text. For the field, a test should check the IBAN label, that the error state shows, and that edits go through the mapper, not the raw callback. The reward composable now builds ScreenContentLambda(currentModel, 1), so I need to confirm that case 1 renders what the reward screen expects.